The toolbar back arrows on the "My trips" list and on a ride's detail screen are not covered by any test. We need to know that they appear and take the rider back one screen. From a cancelled ride's detail, the arrow should return to the trips list with its Cancelled tab. From the list, the arrow should return to the order screen. Back navigation is easy to break when layouts or navigation change. A rider stuck on a screen, or sent back to the wrong place, is a real regression, so the trips test should catch it.

The trips test already opens My trips through the Rider helper. It taps the Cancelled tab and checks that only the cancelled ride ("Navoi Street, 48") is listed. The completed one ("Kumarik Street, 13") should not be. It stops there, so nothing exercises the back arrows. I want to extend the test from that point rather than write a new one, because the rider is already sitting on the Cancelled list with the right data.

The toolbar's navigation button has no id or text of its own that I can tap through Rider's text lookup. So I find the view with id R.id.toolbar and take its first ImageButton child, returning null when there is none. That lets waitFor poll until the arrow exists.

On a ride's detail the toolbar probably only shows once the bottom sheet is pulled up. So I tap the ride, wait for R.id.bottomSheet, drag it upward by 1000 pixels, and then wait for the arrow. The Favourite addresses test and the Help/Chat test get the same check and the same small arrow() helper. I prefer copying this short helper into each test over adding it to Rider for now, though it could move there later.

The assertions should pin down both direction and depth. After the first tap, the bottom sheet must be gone and "Cancelled" must still be shown, meaning we are back on the list. After the second tap, "Set pickup point" must be shown and "Cancelled" must not. Checking that the old screen's text is absent guards against an overlay that leaves the previous screen visible. I also update the class comment to mention the back arrows.